The buy-car bill screen no longer compiles against the current shared APIs. The base activity now exposes the view binding as a property, the state layout's empty-state call takes a differently named hint argument, and the pay-info UI state now carries pay-prefixed fields. The screen needs to build again, keep showing its empty message, and keep listing bill items correctly.

Today BuyCarBillActivity reaches its views through getBinding(). It does this for the toolbar back button, the RecyclerView layout manager and adapter, and the empty state. The empty state is shown with showEmpty(message = ...) when receivedPayInfo is null or empty, and the early return leaves the adapter with its initial empty list. The item view holder's bind reads time, status and amount from PayInfoItemUiState. All of these names changed in shared code, probably in the base activity, the state layout component and the UI state model. The cause is an API rename, not a behavior bug.

I'll switch to the binding property, pass the text as hintText, and read payTime, payStatus and payAmount. The logic stays as it is: the null-or-empty check, the early return, the back handling through onBackPressed, and the payType branching for third-party payment. Renaming the UI state fields back locally, or adding a getBinding() shim, would just hide the drift, so I follow the new names. Other callers of showEmpty and of the old UI state fields probably need the same update and are worth a search. A test should confirm that an empty or missing extra shows the empty hint, and that a populated list shows pay time, status and amount in each row.